In fragments built on the shared base fragment, pressing back at the top of a navigation graph does nothing. The app should fall back to normal system back handling, such as finishing the activity. Separately, the keyboard visibility listener piles up duplicate registrations each time a fragment resumes.

Today onBackPressed calls navController.navigateUp() when the controller is initialized and ignores the result. When there is nothing to pop, or the controller was never set, the press is swallowed. That is probably because backPressCallback is an enabled dispatcher callback that routes every press here, so nothing reaches the activity. I'll return early when navigateUp succeeds. Otherwise I'll briefly disable backPressCallback, call activity?.onBackPressedDispatcher?.onBackPressed() so the next handler or the activity default runs, then re-enable it. Removing the callback for good would break later presses after the fragment stays on screen. Subclasses that override onBackPressed keep their own behaviour, but I should check the overrides that call super.

In onResume, keyboardListener is added to the root view's viewTreeObserver every time. Unless a matching removal happens on pause, the same listener collects duplicate registrations. Removing it right before adding makes registration idempotent. A test should check that back on the start destination finishes or delegates, and that repeated resume cycles fire the listener once per layout pass.